The tab-icon accessors on the main fragment type enum are named getN and getH. These names say nothing about what they return, so readers need a comment to learn which is the normal icon and which is the selected one. The accessors should have self-describing names, and the tab-bar code should read clearly, with no change in behaviour.

In MainActivity, each pass over the tab buttons restyles every RadioButton. When the entry's eCurrentType equals the chosen eType, the button gets app_main_color and getH(). Otherwise it gets the default text color and getN(). In MainFragmentType, getN returns the icon field and getH returns selectedIcon. Only the Javadoc and the inline comment in MainActivity explain this. I will rename the accessors to getIcon and getSelectedIcon so they match the fields they return, and fix that Javadoc. I prefer this to keeping the short names with better comments, because the call site is where the confusion shows up, and a comment beside a ternary doesn't help much there.

This is a pure rename. The condition, the colors and the fragment lookup stay the same, and only the inline comment in MainActivity gets new wording. Other callers of getN or getH probably exist elsewhere in the project and still need a look so they can be updated. A test should confirm that the selected tab still shows selectedIcon and every other tab shows icon.